The three-player regret matching algorithm's settings dialog does not apply input atomically. If a later field fails to parse, the fields before it have already been overwritten even though the dialog stays open, so the settings end up half-changed. A first action above the game's action count is accepted and only breaks later, when run indexes the payoff arrays. The action sampler can also return -1 in a rounding corner case. Settings should change all at once or not at all. An out-of-range first action should be reported cleanly, and sampling should always return a valid action.

Right now the OK handler in RegretMatching3P parses each text field straight into the instance fields: firstActionPl1 through firstActionPl3, stepcount, cp1 through cp3, and e. Each field has its own check, and on failure the handler shows a message and returns. So when one field fails, the ones parsed before it are already overwritten. The comment even admits this. The first actions are only checked for being negative, never against the matrix's action counts. A value that is too large therefore goes through and fails only when run indexes the payoffs. Separately, the weighted sampler returns -1 when it falls through its loop. That can happen when floating-point rounding leaves the running sum of p just below the random draw.

I'll declare locals with the same names at the top of actionPerformed, so the existing parse-and-check code still compiles unchanged but writes into the locals instead. Only after every check has passed do I copy them over through RegretMatching3P.this. Shadowing is a little subtle, but it keeps the edit small, so I'll leave a comment saying why. A separate temporary settings object would be more code for no gain. The upper-bound check can't go in the dialog, because the dialog doesn't know which game it will run on. It belongs at the start of run, right after stop and rnd are reset. There it prints the 1-based actions and the game dimensions, then calls fl.actionPerformed(null) so the caller still gets its finish notification, and returns before any GraphFrame is built. For the sampler, returning p.length - 1 is the right fallback, since a draw left over from rounding belongs to the last action. I'll add a comment explaining that.

While I'm here, I'll mark stop as volatile, since stop() is probably called from a different thread than the one running the loop. OK and Cancel will call dispose instead of setVisible(false), because the frame is never reused. The same atomic-apply pattern, run-time bounds check, volatile stop and dispose need to go into RegretMatching, FictitiousPlay and FictitiousPlay3P so they all behave alike. The RegretMatching comment about the dialog checking only non-negativity should now point to the check in run.

Tests should pin down several things. A bad entry in any field, say the last one, leaves every earlier setting exactly as it was. A valid form updates all eight settings together and calls ul2. run with a first action equal to the action count prints the message, calls fl, and opens no graphs. The sampler must never return -1, and when the probabilities sum just short of 1 it should return the last index.